The room-join sender and its sibling request tasks still use the old network API. They import GameRequestImpl and GameMessage from the previous packages, call putByte, and build messages with MessageSender.create. These no longer line up with the current library. Each task should compile against the current API and still send exactly the same bytes and message code.

RoomJoinRunnable takes the first value of roomInfo and narrows it to a byte, so ids above 255 are lost. It puts that byte into a GameRequestImpl and wraps it with MessageSender.create under code 42. GameRequestImpl and GameMessage come from org.network.core.data and org.network.core.message. The current library places them under org.game.net.data and org.game.net.message, appends payload with an overloaded write, and builds messages with MessageSender.build. GameRequest, MessageSender, GameClient and MessageType keep their current import paths.

I'll move the two imports and swap putByte for write and create for build. Keeping an adapter around the old names would only delay the same edits. The sibling tasks need the same change, including putString becoming write. Passing a byte must pick the byte overload of write, not some wider one, or the wire format changes. A test should capture the sent message and check it has code 42 and a single byte equal to the truncated room id.